The SQL quoting helper in the shared collection doubles both single quotes and double quotes before wrapping the value. Since the value is enclosed in single quotes, doubled double quotes reach the database as two characters, which corrupts stored text. Only single quotes should be escaped.

Right now the procedure takes vWD_schaine and first replaces every ' with ''. It then runs a second remplace that turns every caract(34), the double-quote character, into two of them, and the comment above says both kinds of quote are doubled on purpose. If the empty-string check and vWD_bNullSiVide do not turn the result into NULL, the value is probably wrapped in single quotes further down. Inside a single-quoted SQL literal a double quote needs no escaping, so the second replacement leaves two double quotes in the stored text wherever the user typed one. Something like 12" becomes 12"".

The fix is to drop the double-quote replacement and keep the single-quote one. I also want the comment to describe only single-quote doubling. I could instead change the wrapping to double quotes, but that would change how identifiers versus literals are read in SQLite and risk breaking callers. The NULL-if-empty branch should behave as before. Other callers that undo the doubled double quotes after reading data back still need a look. A test should check that a string with both quote kinds round-trips exactly, that ' becomes '', that " stays as one, and that an empty input with bNullSiVide still gives NULL.